Tapping Share on the home screen before the options menu has finished setting up its share provider does not reliably work: the user gets no share sheet, or more than one. Selecting Share at any time should open exactly one chooser offering the app's share text.

The share path in HomeActivity probably depends on the share provider that gets attached when the options menu is created. When onOptionsItemSelected receives action_share before that has happened, for example on an activity that has only gone through create(), the provider is likely null. The tap then either falls through without being handled or fails, so nothing reaches the user. I want the handler to report the item as handled and to start one ACTION_CHOOSER wrapping the same ACTION_SEND text/plain intent that the existing share test checks. The fallback should build that chooser itself rather than waiting for or forcing menu creation, since a share action should not depend on when the menu is inflated.

The edge case is double firing. If the provider exists and the handler also launches a chooser, the user sees two. So the existing test needs to confirm that nothing further is started after the one send intent, and the new test builds the activity with only create(), selects a RoboMenuItem for action_share, expects true, expects one chooser, and then expects no further started activity.